Each restart of the notification service with an intent starts another polling timer, and the old ones keep running, so polls multiply and the interval setting seems to be ignored. Only one poller should run at the chosen interval. Option 7 should also poll every 60 seconds, not 62.

Right now, every start with an intent creates a new Timer and writes it into the `timer` field, dropping the old reference. The earlier Timer keeps its thread and its scheduled task, and onDestroy can only cancel the last one. Changing the interval or starting the service again therefore leaves several timers polling at once, some on the old interval. Separately, case 7 sets `intervalNum` to 62000. That probably should be a plain minute, 60000, like the round values in the other cases.

The fix is to cancel and purge any existing `timer` before making the new one, in the same place the Timer is built. On the first start the field is still null, so that needs a guard. I'm keeping the start-with-intent flow as it is, since the field already holds the live timer. A test should restart the service several times and check that exactly one poll runs per interval.